The room viewer profile screen, RoomViewerActivity, fails to compile. Its imports point at bare, unqualified packages (base, component, contract, databinding, di, entity, extensions, images, injection, profiledetails, adapters). Those packages do not resolve against the project's real com.evdara structure. The snackbar helper also calls a method named Q() on Snackbar, which does not exist. Several other activities, such as the fast-track enquiry and standalone boosting screens, have the same broken imports. The screen needs to build again and show its snackbar messages, with no change to its behaviour.

Today RoomViewerActivity imports types like BaseActivity, ActivityComponent, ProfileDetailsContract, ActivityProfileDetailsBinding, RoomViewerComponent, Room, ImageLoader and Injector from short package names that do not exist in the com.evdara tree. Nothing links, and the class cannot compile. The hide and show extension helpers, TagAdapter, ProfileDetailsPresenter and ProfileDetailsView have the same problem. TagAdapter, ProfileDetailsPresenter and ProfileDetailsView probably live in this activity's own package, com.evdara.feature.room_viewers.presentation.profile_details. In showSnackbar, the call to Q() on the Snackbar builder is not a real API, so the message is never displayed. It needs to be the standard show().

I want to fix each import so it points at its true fully qualified location. For example, BaseActivity comes from com.evdara.presentation.base, and Injector and ActivityComponent come from com.evdara.di and com.evdara.common.di.component. I am not adding aliases or wrapper modules that would mimic the old short packages. Those would hide the real structure and spread the confusion further.

One trap is the Room entity. For this screen I am using com.evdara.roomviewers.domain.Room. The fast-track screen, edited alongside, imports com.evdara.model.Room. That difference is worth a check, because RoomDetailActivity and ProfileDetailsContract may expect one particular Room type.

The same kind of repair applies to SendFastTrackEnquiryActivity, BoostingStandaloneActivityNew and further files. The path chosen for each shared type (contract, extensions, binding, Injector) should agree across all of them.

The best test is a clean compile of the module. After that, a UI or instrumentation check should confirm that showSnackbar with a string resource actually shows a long-duration snackbar on the root view.